The beacon manager has fallen behind the shared APIs it calls. BbManager, the notification manager and the DAOs (user status, geo, cached beacon) have changed their calling conventions: some properties are now functions and the reverse, and named arguments now use camelCase. Beacon scanning, lookup and content notification therefore no longer line up with those interfaces. Separately, starting a scan records its timestamp under a field named for beacon detection, which reads as a different event. The beacon manager should work with the current interfaces and store the scan start time under a name that says what it is.

Today BbBeaconManager reads `bbManager.isSupportOs` and `bbManager.isMonitoring` as properties and calls `notificationManager.getChannelId()`. Its DAO calls pass snake_case or older argument names: `detected_beacon_time` to `setUserStatus`, `userlat`/`userlng` to the beacon lookup, `beaconId` to `GeoDao.getBeacon` and `CachedBeaconDao.updateCachedBeaconLastDetected`, and `contentInfo` to `registerBeaconContentNotification`. The callees now use different shapes. In SendLogWorker the same move appears as `getInstance()` accessors and camelCase named arguments such as `lastSendLogTime`, `changedExtra` and `sendlogErrorCount`. The new geofence manager is written against that style too, with `setUserStatus(lastGeofenceStartTime = ...)` and `getUserStatus()`. So this file needs to follow the same conventions.

The fix is mostly mechanical. `isSupportOs` and `isMonitoring` become calls. `channelId` becomes a property access. The named arguments change to `id`, `latitude`, `longitude` and `info`. I'm keeping named arguments, not switching to positional ones. Positional calls would compile just as well, but they would lose the check that each value lands in the right parameter, and the lookup takes several IDs and coordinates.

The one change with meaning is in `startScan`. After setting `isRunning = true`, the code writes `System.currentTimeMillis()` into `detected_beacon_time`. Nothing has been detected at that point; a scan has only started. The camelCase counterpart I need is `lastScanStartTime`, which names what is actually being stored. It also sits alongside `lastGeofenceStartTime` in the geofence manager. I still need to check every reader of the old field, and which column `lastScanStartTime` maps to in UserStatusDao. Any logic that compares the stored value against detection times (the not-running exit timer, or stale-scan checks) should probably read the scan-start value now. If some reader really wanted a last-detected time, it would need its own source and should not lean on this write.

The rest of the behaviour should stay the same. Both the early return in `startScan` and the branch in `stopScan` still depend on OS support. The early return in `startScan` and the "Not Support OS" logs don't change. In the content notification path, EXIT pushes are still suppressed when monitoring is off, and the notification is still gated on `isAutoNotifyBeaconContent` and on notification authorization for the channel. `onBeaconFound` still refreshes last-detected in both GeoDao and the cache before returning. `findBeacon` still passes `userStatus.last_lat` and `last_lon`. The UserStatus entity fields keep their snake_case names here; only the DAO arguments change. The -1.0 "no location" sentinel that the geofence manager checks is worth watching, since the beacon lookup receives those raw values as well.

Other callers of these APIs elsewhere in the project probably need the same updates. That includes anything still reading `BbManager` properties or calling `getChannelId()`, and other places that write `detected_beacon_time`. Those need a look before this builds.

Tests should cover the following. `startScan` on a supported OS sets `isRunning` and records the scan start time in user status. On an unsupported OS, both `startScan` and `stopScan` skip the scanner. The wildcard-response and batch paths resolve beacons by id. An already-known beacon gets its last-detected updated in both stores. An EXIT content event with monitoring off sends no notification, and an ENTER event with auto-notify and authorization does.